On the category screen, the video grid is just a list of text chips. Selecting a card does nothing, because its click handler is empty, and focusing one only reports its title. There is no load-more footer either.

Focus restoration is also broken. After a scroll, the screen asks for focus on the bare card key, but cards register under a prefixed id, so focus never lands back on the card the user left.

The category grid should show proper video cards and support load-more. Clicking a card should open that video through the screen's navigation callback, and returning should put focus back on the same card.

Right now `CategoryScreen` builds its whole layout inline inside `BoxWithConstraints`. A left `LazyColumn` holds the categories and a right column holds an optional `LazyRow` of PGC tabs. Below that comes either the filter rows (when `selectedPgcTab == PgcTab.FILTER`) or a `LazyVerticalGrid`. Every grid cell is a `CategoryChoice` with `selected = false` and `onClick = {}`. The only outward signal is `onFocused(card.title)`, so a card cannot open anything. Each card registers its requester as `"item:${categoryCardKey(card)}"`. The restore path, however, waits a frame and then calls `itemRequesters.requestFocusWhenAvailable(key)` with the bare key. The ids never match, so focus restoration quietly fails.

There is already a `CategoryBoxContent` in the project that renders real `GridVideoCard` cells, a full-span footer keyed `"category-footer"`, a tab row and a category list. It takes a view model, a `State` of the UI state, the list and grid states, a focus route, the requester map, a navigation callback, a grid section id and append-focus inputs. Rather than keep a second, weaker copy of that layout in the screen, I'll have the screen delegate to it. I'll pass the grid and list states it already remembers, `route`, `itemRequesters`, and `gridRouteId`, `focusController` and `itemKeys`, which the screen presumably already sets up for append focus. It is invoked as a constructed object applied to the box scope, `(...)(this)`. That form is unusual, but it is how the class is meant to be used.

To make this work, the screen collects the flow into a `State` holder and passes the holder, not the unwrapped value, so the content reads `uiState.value` inside its lazy lambdas. The screen still delegates `uiState` for its own `LaunchedEffect` keys. The public callback changes from `onFocused` to `onVideoClick`, which is handed through as `onNavigate`. Call sites that passed `onFocused` need updating; I still need to find them.

The content class and the footer live in other files and call `CategoryChoice`, `CategoryFilterRow` and the requester registration helper. Those three move from private to internal. The footer's `CategoryChoice` call also has to use the real parameter names: `id` and `onClick`, with no `onFocused` or `onSelect`.

`CategoryFilterRow` now renders each choice through a per-index item builder, `FilterChoiceItem`. That builder needs the focus route, category id and a scroll index, so `rowIndex` becomes `filterScroll` and the row uses `items(choices.size, key = { choices[it].value })`. Keys stay the choice values, which are presumably unique within a group. Card keys have to stay unique across the grid too, because a lazy grid throws on duplicate keys. The content now calls the top-level `categoryCardKey(...)`, the same function the restore path uses, so the two agree.

The fix for the restore bug itself is to request `"item:$key"`, matching how cards register. Edge cases to consider:
- If the saved card is no longer in the list after a refresh, the request should simply never resolve rather than crash.
- The footer's "loading more" chip registers as `"more"`, which must not collide with any `"item:"` id.
- In filter mode there is no grid, so restoration should not try to scroll it.

Tests should pin down four things:
- Clicking a card calls `onVideoClick` with that card's detail route.
- After the grid scrolls back, focus lands on the card whose `"item:"`-prefixed id was saved.
- A filter choice dispatches `SelectFilter` with its group key and value.
- A `refreshNonce` above zero still dispatches `Refresh`.